In the remove-members list, the checkboxes on parent rows show the wrong state once you scroll. When I tick a few parents and scroll, other parents I never touched appear ticked, and the ones I ticked can appear cleared when I scroll back. The selection on screen should always match the members I actually chose, so I don't remove the wrong people or miss the ones I meant to remove.

Right now ParentRemoveDelegate keeps a row's checked state only in the selected flag of the iv_select ImageView. The click listener flips that flag, adjusts count, sets type to 1 or 2, and posts a RemoveMemberData event. Nothing restores the flag when a holder is bound, so a recycled holder carries the previous member's checked look over to whichever member it is bound to next. The existing comment already calls this out. Because count and the posted events are driven by what the view shows, a stale tick can also make the next tap go the wrong way.

My fix is a Set<Long> of selected user ids held in the delegate. On every bind I take the id from bizMemberInfo.getUserInfo().getUserId() and set checkBox.setSelected from whether the set contains it. The listener adds the id when selecting and removes it when deselecting, next to the existing count and type changes. Keying by user id rather than adapter position matters because positions probably shift if the list changes, while ids stay with the member. I could store the flag on BizMemberInfo instead, but that model is probably shared beyond this screen, so keeping the state local to the delegate is less intrusive. I leave the count clamp as it is. A test should tick a member, rebind the same holder to a different member and check that it shows unchecked, then bind it back and check that it shows checked again.